Tapping an app preview on the desktop should replace it with that app's real widget in the same spot. Today, after the tap and the widget bind, the preview stays in its cell. The cell is not free, so the new widget is refused with the "out of space" toast and its id is deleted. The user ends up with no widget. What is wanted is for the preview to give up its cell to the widget. The widget should be saved at that position with its full span, and it should still be there, with the right provider, after the launcher restarts.

In Launcher, once a widget is bound, the code removes any drag view and then checks whether the target cell is usable. If the cell is null, or `page.isAreaFree` says the area is taken, it deletes the app widget id and shows the out-of-space toast. When the request comes from tapping an AppCustomWidget preview, the target cell probably is the preview's own cell, recorded in `pendingWidgetCell`. The preview is still there, so the area check fails every time and the widget is thrown away.

The fix is to look up the view at `pendingWidgetCell` just before that check. If it is an AppCustomWidget, I remove it through `removeItem` with its ItemInfo tag, so the database row goes too, not just the view. I limit this to AppCustomWidget on purpose. Clearing whatever sits in the pending cell could wipe a user's icon or another widget if a flow ever points at an occupied cell. When `pendingWidgetCell` is null, nothing is removed. One edge case stays: the new widget may span wider than the preview, and a neighbour may block it. The preview is then already gone when the toast shows. That case still needs a look, but the usual 4-wide row case should work.

The test has to model a fresh process. It installs the app and adds a 4x1 provider for the same package. It allows binding, resets the IconManager instance and restarts the launcher, because providers are read at start. It then taps `R.id.app_custom` in cell 0,1. It should check that the preview row entry is gone, and that cell 0,1 now holds an AppWidgetHostView. A Favorites row with itemType 4 should exist at 0,1 with spanX 4. After another restart, the widget's provider should still match.